In SymbologyFunctions, both setBarcodeEnabled and isBarcodeEnabled hold the list of scanner names for a code type in a local called aimpSTypes. The name is hard to read and hides that these are AIM type names. Related code in the project has similar garbled names. Readers should see clear, descriptive names. Behaviour must stay exactly the same: the same lookups, the same ERR001 failure and the same name mapping.

Today setBarcodeEnabled and isBarcodeEnabled each call ScanResult.BarcodeTypeConverter.convertBarcodeTypeToAim(codeType) and store the result in aimpSTypes. An empty array throws a RuntimeException carrying the ERR001 string. setBarcodeEnabled loops over every entry. isBarcodeEnabled checks only the first entry, after remapping "MICROQR" to "Micro QR" and sending RSL/RSE through the GS1 DataBar group. The only problem is the name itself. It comes from the converter's output, so aimTypes says what the value is. I am renaming just this local, in both methods. The loop variable pType, the value string and the remapping logic stay as they are.

This is one pass over several files with the same kind of misspellings. The ScanResult field mutliCode becomes multiCode, and that is public, so ScanController and ScanResultTest have to be updated with it. Other placeholder names such as notCheckedValue, tmpVal1 and mSystemSetting get proper names too. In this file the rename is purely local, so nothing outside it depends on it. No new test is needed here, because behaviour does not change. The existing tests should still compile and pass. If there is coverage for these methods, it should still pin that an unknown code type fails with ERR001 and that only the first mapped name is read.